In the horizontal student-selection strip, a student with no avatar shows the last character of their name in a circle. If that student's name is missing or empty, the adapter crashes while binding the row. It should show an empty circle instead of crashing.

When `getHeadAva()` is empty, the adapter shows `name_circle_rl` and sets `last_name_tv` to the final character of `getStudentName()`. It does this with `substring(length()-1, length())`. A null name throws a NullPointerException there. An empty name gives a begin index of -1, which throws StringIndexOutOfBoundsException. Either way, one bad record from the server probably takes down the whole list. The avatar branch does not touch the name, so it does not need this check.

I'll guard the call with `EmptyUtils.isEmpty(item.getStudentName())`, the same helper already used for the avatar check. It probably covers both null and "". When the name is empty, `last_name_tv` gets an empty string, and the circle stays visible as before. I'm keeping it to an inline conditional rather than adding a helper, since this is the only place it's needed. A test should bind an item with no avatar and a null name, then one with an empty name, and expect no exception and blank text. A one-character name should still show that character.